The edit-price screen's listener is still typed against a text-change callback from an unnamed EmailMobileFieldBindings helper, but the screens now use the shared InputField component. The price field should use that component's callback so it builds and matches the other screens.

EditPriceViewModel exposes priceTextListener as an EmailMobileFieldBindings.TextChangeCallback, imported from the oddly named unnamed package. That holder is being dropped across the app in favour of com.tortetra.dbat.ui.component.inputField.InputField. The order screen, DP release, DP hold and scrip authorisation code all move to InputField.FieldState at the same time, and the scrip authorisation code also moves to InputField.TextChangeCallback. If this view model keeps the old type, the layout binding that takes the listener probably won't match the InputField attribute any more. The smallest fix is to swap the import and the declared type and leave the body alone. onTextChange still ignores null or blank text, and still moves the last non-blank value into the price state.

I'll still need to check that the edit-price layout binds priceTextListener to an attribute on InputField that accepts this callback type. A test should check that typing a value updates the price, and that clearing the field keeps the last non-blank value.